Every failed characteristic write, descriptor write or unconfirmed read spins up a brand-new background timer thread that is never stopped. Over a long session these threads pile up and outlive the service. Retries should share one thread, and that thread should end when the service is destroyed.

Right now CharacteristicWriteRunnable handles a nonzero status in onCharacteristicWrite after removing the operation from the queue, which it does for every status. It then creates a fresh java.util.Timer and schedules a WriteRetryTask after 2 * 1000 ms. Each Timer owns its own thread, and nothing ever cancels it, so every failed write leaves a thread behind. DescriptorWriteRunnable and the four retry paths in CharacteristicReadRunnable follow the same pattern. A single retryTimer field on the manager fixes this: every retry schedules onto it, and onDestroy can cancel it along with the poll, connect and status timers while also closing each indicator's GATT connections.

I'll keep the 2 s delay and the reuse of operation.value unchanged and only swap the scheduler, then remove the now-unused Timer import. One Timer runs its tasks one after another, so a retry task that blocks or throws would stall or kill all later retries. The retry tasks probably need a look for that. A test should check that repeated write failures reuse one thread and that nothing fires after the service is destroyed.